The view binding class for the horizontal tip item layout declares its contract through opaque, unreadable names: it implements an interface called c_2 and is annotated with l0_2 and n0_2 from package b. Readers cannot tell that it is a standard view binding or which parameters may be null. Lint and Kotlin callers also get no real nullability information. The binding should be expressed with the standard AndroidX view binding interface and nullness annotations, matching the other binding classes in the project. Its behaviour must not change.

Today HorizontalTipItemLayoutBinding implements c_2 from package d0. It marks its root, its text field, getRoot, both inflate overloads and bind with l0_2, and marks the inflate parent with n0_2. Judging by where they sit, l0_2 is used as non-null and n0_2 as nullable. The parent in inflate is the one argument that is really optional, since the single-argument overload passes null. The code itself works. The problem is that the names hide what it is, and tools that recognise androidx.annotation.NonNull and Nullable cannot use these markers.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I will swap each annotation one for one: l0_2 becomes NonNull and n0_2 becomes Nullable. I am choosing imports over fully qualified names so the file stays close to its neighbours that use imports. This layout's root is the TextView itself, so bind has no child lookup, and I do not need ViewBindings here, unlike the sibling bindings. Behaviour stays as it is, including the explicit null check in bind that throws with the message rootView. I also keep inflating detached and adding the view to the parent only when attachToParent is true.

The other binding classes get the same treatment at the same time. Where they look up child views, d_2.a is replaced with ViewBindings.findChildViewById. The build must declare the androidx annotation and viewbinding dependencies, which probably still needs a check.

A test should confirm three things: inflating returns a binding whose root and text are the same TextView, bind(null) throws a NullPointerException with the message rootView, and the binding can be used as a ViewBinding.